When I'm on a cast member's person page and pick a movie or a series from it, the screen state still carries the person page with it. That person page stays around behind the title. It should close when I open a title from it. Stale person data shouldn't linger, and a leftover loading indicator shouldn't keep showing while I'm viewing a movie or series.

The `SectionState.copy` helper rebuilds a `CatalogPlaybackState`, but it always passes through the current `personSummary`, `personDetail` and `personLoading` unchanged. No caller can drop the person page when moving on. So when the view model opens a movie entry or a series, the copy keeps the person summary, its fetched detail and possibly a true loading flag. The person page therefore outlives the navigation. I'll add a `personSummary` parameter defaulting to the current value, so existing callers behave as before.

Passing null also needs to clear the detail and the loading flag. Otherwise a half-closed state could remain: no summary, but a detail or a running spinner. I'd rather derive both from the new summary inside the copy than add three parameters every caller must keep consistent. The detail is kept only when the summary is non-null, and loading is true only if it was already loading and a summary remains. The movie-selection and series-selection paths in `CatalogViewModel` then pass `personSummary = null`. Other callers that navigate away from a person page probably need a look too. A test should open a movie or series while a person page is open and still loading, then assert that summary, detail and loading are all cleared. A plain copy should leave them untouched.